The image click listener in the course detail video adapter does not build. It refers to the course content item type by a name that Java source cannot resolve. It should use the content item from the course detail model, so that tapping an image in the course video list works again.

Right now VideoImageClickListener imports and stores its bean as CourseDetailData$DataBean$ContentLsitBean, and its constructor takes that type too. A name with dollar signs is a binary class name. In Java source, a nested class has to be written with dots, so the import does not resolve. Now that CourseDetailData holds DataBean as a static nested class, and ContentLsitBean is nested inside DataBean, the right reference is CourseDetailData.DataBean.ContentLsitBean. I could import only CourseDetailData and qualify the type at each use, as the hero expert listener does. The dotted import is longer here but matches the sibling VideoItemClickListener. I keep the odd spelling ContentLsitBean because the model declares it that way, probably to match the content_lsit field.

This listener still needs to build alongside the other adapter listeners. VideoItemClickListener still refers to CourseDetailVideoAdapter$ItemViewHolder, which probably needs the same fix. A compile of the adapter package is the main check. A test should confirm that the listener stores the adapter and bean it is given.